The street-life scene for the Americana setting has fallen out of step with its base classes. The lifecycle hooks it overrides for init, preload, start and dispose, and the accessors it uses for the landscape, the stage and the landscape context, have been renamed upstream. As a result the `@Override` methods no longer match anything and the class does not build. Even if it did, its setup and teardown would never run. The scene should once again hook into the parent lifecycle, so pedestrians, armature loading, the projector and disposal all behave as before.

Today `AmericanaStreetLife` overrides `doInit`, `createPreloadTask`, `doStart` and `doDispose`, and each one except `createPreloadTask` chains to `super`. `StreetLife` has already renamed its hooks: `doDispose` is now `getColor`, and attach and detach are now `onDispose` and `isStageChanging`. The init, preload and start hooks have probably been renamed the same way further up, in `LandscapePart`. So every `@Override` here points at a method that no longer exists.

The accessors have moved as well. `getLandscapeContext().getLandscape()` collapses to a direct `getLandscape()`. `getMatrix()` becomes `getYostage()`, and the context passed to `AmericanaProjector` comes from `getWorldAlpha()`. The new names are unclear and read oddly for what they do. Still, the subclass has to match the base class exactly, so I follow them rather than adding adapter methods or keeping the old names as aliases. Keeping both sets would leave two entry points and invite double invocation. I still need to confirm the exact pairing: `doInit` maps to `getCombinedColors`, `createPreloadTask` to `onRender`, and `doStart` to `getStageRemovedSignal`. Mixing those up would run work at the wrong phase.

The method bodies stay as they are, and so does the placement of each `super` call. Init and start still call `super` first, and dispose still calls `super` last, after releasing the armature task and the symbol library. Ordering matters in one place: start depends on the preload task having finished. It reads the armature collection and then nulls `armatureLoadTask`, so dispose will not cancel it. The preload hook must therefore still return the same task object it stores. The log strings still say "doDispose()" and "doStart()". I leave them alone, although they now mismatch the method names.

A test should drive the scene through its lifecycle. After preload, the returned task should be the stored field. After start, that field should be null and the scheduler set. A dispose before start should cancel a running task, and a dispose after start should not touch it. I would also check that `addHouses` still resolves the `CityScene` through the new landscape accessor.